Callbacks and handlers across the app return a project-local unit placeholder, Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers and the dispatcher's loop signal cannot treat these values as real Unit. Every site should use kotlin.Unit so the values match what Kotlin code produces and expects.

ActionDispatcher2 has two places that depend on the unit type. In the loop branch, a signal starts a loop from LoopModel.INITIAL only when event is an instance of UnitResult. Any other signal disposes the current loop and clears the field. Case 24 casts its input to Unit2. If the producers of these signals emit kotlin.Unit, the instanceof check fails every time, so the loop never starts and is always treated as "other". The cast in case 24 would also throw at runtime. So I'll import kotlin.Unit, test event instanceof Unit, and cast to Unit in case 24.

I'm not keeping a compatibility check for both types. Mixing the two unit types is exactly the problem. Instead, every site that returns Unit2.INSTANCE switches to Unit.INSTANCE, or bare Unit in Kotlin files. Once that's done, any remaining users of UnitResult or Unit2 still need a search. A test should show that a kotlin.Unit signal creates the loop only once, and that a non-Unit signal disposes it and clears the field.